The matches header helpers no longer line up with the rest of the app. The interface for switching between the My Matches listing and stack now lives in the matches-stack feature package. The preferences entry point on the home navigator is now the partner-preferences screen. The two header preference buttons also pass a context that may be null. The aim is that every preferences tap from the matches header, the edit link or the dialog opens partner preferences, and that the file compiles against the moved interface.

Right now this file imports ICanSwitchBetweenMatchesListingAndStack from the old matchesswitcher package. The interface is being redefined under the matches_stack presentation package. It has switchBetweenListingAndStack and switchToListing, and MatchesSwitcherFragment now implements it by sending Toggle and ShowListing actions to its view model. The import here must point at the new location or this file stops resolving. Every preferences path in the file calls HomeNavigator(...).openMatchPreferences(false). I'm moving those to openPartnerPreferences(false) so this screen opens the same destination as the rest of the app. I should still check that the navigator exposes that method with a boolean argument.

In the two header click handlers, onPreferencesClick and onPreferencesNewClick, the navigator is built from the fragment's nullable context. I'm switching to requireContext() instead of adding null checks. A click only happens while the fragment is attached, so a detached fragment here would be a real bug, and failing loudly beats silently opening nothing. The ClickableSpan in applyEditLink works differently. It receives a Context? parameter and passes it straight through, so I'm leaving its context handling alone and only changing the method name. showPreferencesDialog already takes a non-null Context.

Beyond this file, any other call sites of openMatchPreferences and other users of the old interface path probably need the same update, and that is worth a search. A test should confirm that each entry point opens partner preferences with false. Those are both header buttons, the edit-link span and the dialog helper. It should also confirm that switch clicks still reach a parent implementing the relocated interface.